When two instances of the SOCKS settings page exist, or another page of the same class is built later, button clicks on the older page are not recognized. This happens because handleButton checks against the panel built most recently. Each page should respond to its own footer buttons (including Undo) no matter how many instances exist. The same fix is needed on the other settings pages and dialogs that share this pattern.

Right now PgSOCKS1 keeps myButtonPanel as a static field. Every construction overwrites it in the button-building code with a new ButtonPanel. handleButton then compares the event source against whichever panel was built last. The existing comment says this openly. So on any page other than the newest one, clicks never match and the buttons silently do nothing. The fix is to make myButtonPanel an instance field, so each page compares against the panel it built and registered through listenToButtons.

buttonLabels stays a static final array. It is rewritten from the bundle on every construction. That is harmless, because the labels are the same each time and ButtonPanel probably copies them when it is built, though that still needs a look. The same static-panel pattern appears in the sibling pages and in DlgTcpcfg2d, so those change together, along with their comments. A test should build two PgSOCKS1 instances and check that clicking Undo on the first one still triggers its own undo handling.